The shape sticker screen's category pager is wired through unclear calls (X(), tabLayout.Y, viewPager.S) that probably don't resolve to the fragment manager, TabLayout and ViewPager methods in use. The pager, its tabs and jumping to a category from the category list should all work through the standard APIs.

Right now ShapeStickerActivity builds its ShapeCategoryAdapter from X(), ties the tab layout to the pager through tabLayout.Y(viewPager, false), and selectTab moves the pager with viewPager.S(i, false). I can't tell what these names stand for, and they probably don't exist on the current AppCompatActivity, TabLayout and ViewPager. I'll use the standard calls: getSupportFragmentManager() for the adapter, setupWithViewPager(viewPager, false) for the tabs, and setCurrentItem(i, false) in selectTab. The arguments stay as they are. The false to setupWithViewPager keeps auto-refresh off, and selectTab still jumps without smooth scrolling. StickerActivity passes true there, and I'm not changing either screen's behaviour. StickerActivity gets the same cleanup.

CategoryFragment will call selectTab instead of selectCategory on this activity, so selectTab has to stay public under that name. It passes originalPosition + 1 because a "Search" category sits at index 0, so that offset must keep lining up with the adapter's pages. A test should pick a category from the list and check that the pager lands on the matching page and that the tab titles follow the category data, including Search first.